Per-item error callbacks in the sequential file upload flow get wrapped in a CallbackDispatcher before they reach each conversion step. This adds a dependency and indirection for what is just "report this item's failure". I want the upload chain to take a plain error callback directly. The koin lookups in FilesViewModel should also be unambiguous about their types.

Right now processFrom in FilesViewModel uploads items one at a time. For the item at index it builds a ProcessNextAction and a ConvertFileAction, then launches the conversion in its own coroutine without waiting. The per-item failure callback onItem gets wrapped in CallbackDispatcher(8, onItem) because ConvertFileAction's constructor expects that type. I don't see anything in this flow that needs whatever the dispatcher provides, and it pulls in the lambdas package. So I'm changing ConvertFileAction's callback parameter to a plain (Throwable) -> Unit and passing onItem straight through. That lets the lambdas.CallbackDispatcher import go away in both files. Inside ConvertFileAction, every place that invoked the dispatcher now needs to call the lambda directly, and that still needs a check.

While I'm here, I'm giving the two koin inject calls explicit type arguments so galleryRepository and converter resolve as GalleryService and FileRepository without relying on inference. Separately, GalleryRepository.uploadGallery now accepts List<String> instead of ArrayList<String>. That probably ripples into the GalleryService interface and its callers. A test should check that a failing conversion calls onItem exactly once with the thrown error. It should also check that the chain still ends by running finish once the index reaches list.size, including for an empty list.